In the video settings screen, picking a video quality compares against the value captured when the view first opened. So going from Auto to Low and then picking Low again still counts as a change. Also, a failed update can leave the camera's settings tied to the saved snapshot. Changes should be judged against the last applied state, and a failure should restore cleanly.

Right now hasChanges() compares night vision against settingsSnapshot, which is refreshed after each update. For video quality it compares against videoQuality, which is set once in onCreateView and never updated. So after a successful change from Auto to Low, choosing Low again still differs from the stale Auto and reports a change. The fix is to set videoQuality from cameraInfo.getVideoQuality() when a change is detected, just before the progress dialog is dismissed and the list reloads. That matches how the snapshot is handled. Re-reading the value in onCreateView would not help, because the view is not recreated between picks. I will also rewrite the doc comment so it describes the new behaviour.

On the failure path, the code assigns settingsSnapshot itself to cameraInfo.eventHandler. After that, any later edit to the live handler also changes the snapshot, so future comparisons see no difference. I will assign a copy built with the CameraSettings constructor instead. I still need to confirm that this constructor copies autoStatus and the other fields. A test should check that picking the same quality twice reports a change only the first time. It should also check that after a failure, changing eventHandler leaves settingsSnapshot unchanged.